The scene edit screen's name check must match the reworked text input state. That state now exposes validity as a read-only value, and its error messages come from localized string resources. For new scenes, Save should still be enabled only with a valid name and at least one on or off icon.

Right now `updateSaveEnabled` calls `nameState.value.isValid()` as a function. For a new scene (`sceneId == 0L`), it enables saving when that check passes and either `onIconsStateAlias` or `offIconsStateAlias` is non-empty. For existing scenes it relies on `dirtyState` and the current scene. The shared name state probably now computes validity as a property, so the call form no longer fits. I'll read `isValid` as a property and keep the rest of the condition exactly as it is. I won't add a local validity helper in the view model, because that would duplicate the state's own rule.

The validation messages probably need localized text, so the view model needs the app's `R` import to pass string resource IDs when it builds or updates the name state. Other callers of the state type likely need the same property change and still need a look. A test should check that Save stays disabled for a new scene with an invalid name, or with neither icon list set, and turns on once both conditions hold.